The device detail screen is fragile. It crashes when opened without a device, when a colour or dimmer item reports a state that is not a number, and when it closes early. Infrared learning misbehaves: a short state on one item stops processing of the remaining items, and saves go to whichever item was processed last rather than the infrared item. Save frames carry a checksum that does not match their header, and some lengths are split into too few packets. Key counts miss renamed keys. Colour picks can be sent more than once, and a refresh shows stale channels. All of these should work correctly.

Several faults reach this activity, and I want to fix them together. Start with startup and teardown. If the intent has no "ThisThing" extra, onCreate calls finish() but keeps going and reads thingBean.getChannels() on a null bean. I'll return right after finish(). That early exit means whatever initial() sets up, probably including mThingController, may never exist. So onDestroy must check mThingController for null before calling destory().

Next, parsing. The colour branch splits itemsBean.getState() on commas and parses three floats. The dimmer branch calls Integer.parseInt on the state. A state such as "NULL", or one with a decimal or missing parts, throws and kills the screen. I'll wrap only the parse-and-set step in try/catch. The picker or seek bar is still shown and still gets its listener, and it just keeps its current position. I'd rather not add a stricter validator, because the state format is not fully known and showing the control matters more.

The infrared block has the deepest problems. While the protocol version is still empty, a state shorter than 8 characters causes a return, which abandons every channel after it. That should be a continue. The null check on the decoded bytes uses &&, so a null array gets dereferenced. It has to be ||. There is also a broader issue: itemsBean is a shared field that the channel walk reassigns on every item. Later actions like saveBin call updateItem(itemsBean.getName(), …), so they write to whatever item the walk touched last, not the infrared_forward item. I'll remember that item in a separate field, knowItemBean, when the infrared branch is hit, and put it back into itemsBean after the walk. Passing the bean into every handler would be cleaner, but far more invasive in a class this large.

Now the frame details. saveBin builds a frame with header "55550B", but the checksum is computed over a string that starts with "09". The checksum input has to use the same "0B" command byte. subpackage tries to do ceiling division by 56 with (n + num) / 56, where num is n % 56. That only works when the remainder is large enough to carry. For example, n = 60 gives 64 / 56 = 1 instead of 2. It should be n / 56 + 1 whenever there is a remainder. In the edit dialog, counting existing keys with equals(editType) misses items whose names only end with the type, so I'll use endsWith.

Two problems come from re-running the initialisation. colorPicker calls addOnColorSelectedListener every time it runs, and each refresh re-runs it. Listeners pile up and one colour pick sends several updates. I'll create the listener once and keep it in a field, storing the current item name in colorItemName so the single listener always targets the right item. lightnessSlider uses a setter that replaces the old listener, so it can stay as it is. After a refresh changes thingBean, channelsList still points at the old channels. I'll reassign it before sending INT_INIT_ACTIVITY.

For tests, I want to pin down several things. Launching with no extra should finish without a crash. Colour and dimmer states of "NULL" should leave the screen usable. A short infrared state must not stop later channels from being processed. saveBin should target the infrared item's name even when it isn't the last channel. subpackage should return 1 for 56, 2 for 57 and 60, and 0 for 0. Refreshing twice and then picking a colour should produce exactly one update.